Changing a scheme's transparency in the ObroRo screen should save through the shared local scheme-change path that other edits probably already use. Today the launcher starts its own rating-update coroutine, so this save can drift from the others in behaviour.

Right now, case 0 of ObroRoLauncher's invoke receives the scheme and a float value. It gets the fragment's ObroRoViewModel and calls BuildersKt.launch$default on the viewModelScope with a RatingUpdate coroutine built from the scheme, the view model and the value. So the launcher itself picks the scope and the coroutine class. The float is a transparency value, but the class that saves it is named RatingUpdate, which makes the call hard to read.

I want the launcher to just hand the view model, scheme and float to LocalSchemeChangesKt.saveSchemeTransparency and let that function own the launch. Once that is done, the RatingUpdate import has no use in this file and can go. The BuildersKt import stays, since other cases may still use it. I still need to check that saveSchemeTransparency launches in the view model's scope, so the work is cancelled with the view model as it was before. A test should check that calling case 0 with a scheme and a float saves that exact transparency on that scheme, and that the case still returns Unit.INSTANCE.